On the owner earnings screen, the back arrow in the toolbar closes the screen on a tap. It should be drawn by the toolbar itself, not by a separate focusable button that a keyboard or accessibility click could land on without closing anything. The test should catch that.

The test currently finds the ImageView inside the screen's toolbar, taps it, and checks that the screen is finishing. That only proves a touch works. If the arrow were a focusable view of the screen's own with no click handling, a touch test could still pass through some other path. Meanwhile, keyboard navigation or an accessibility click would focus that view and do nothing. What I want is for the arrow to be the toolbar's navigation icon, wired to the listener the screen sets on the toolbar. Then every kind of activation goes through one handler.

I keep the existing lookup through Owners.find, but hold the arrow in a local so I can first assert it is not focusable. That pins down that there is no separate inert focus target. Then I tap it and check isFinishing as before. Whether the screen's layout needs to change to satisfy this still needs a look. The comment should say why focusability matters.